Several activities parse server responses into a JSONObject named obj. In the wallet top-up handler it is a local, elsewhere it is a field. The name says nothing about what it holds. Rename it across these screens so readers can see it is the parsed server reply, with no change in behaviour.

In the add-money response handler, the code builds a JSONArray from the response and takes element 0 into a final local called obj. On Status "0" it reads NetAmount, TransactionID, checksum and CUST_ID from it and fills a map. Otherwise it dismisses the hud and shows "Error Description" in a Snackbar. In ContactUs, ChangePin, ChangePassword and CashbackReportActivity the same object is a field, also named obj. Nothing is broken. The name is simply vague next to neighbours like companyParam and changePinParam, which are the outgoing request objects.

I'll rename it to reply everywhere, local and field alike, so the incoming/outgoing distinction reads the same in every activity. Making the fields local would be a bigger, riskier change, so I'm leaving that for later. The JSON keys, the control flow and the messages stay exactly as they are. I still need to check each class for other uses of obj, or a clash with an existing reply, so it compiles. Since behaviour is unchanged, existing parsing tests for the success branch and the error branch should pass as they are.